The continuation frame FetchStepContinuation still resumes by calling `fetchAll` on its owning `EpgRefresher`, but that suspending call is now `reportState`. Resumption must re-enter the correct function so suspended calls continue from their stored label and the comments describe what actually happens.

Today `invokeSuspend` stores the resumed value in `result`, sets the high bit of `label` to mark the frame as resumed, and re-enters `this$0.fetchAll(null, this)`, returning whatever comes back, suspension marker included. The suspending method on `EpgRefresher` that this frame serves is now `reportState`, so the call target is stale. The frame must re-enter the same function that created it, or the stored label and spilled fields like `L$0` would be read by the wrong state machine. The class doc and inline comments also still name `fetchAll`.

The fix is a rename only: point the call at `reportState` with the same `(null, this)` arguments and update the comments. The resume protocol stays exactly as it is, with the stored result, the `Integer.MIN_VALUE` flag and the direct pass-through of the return value. I keep the class name, since other code probably constructs it. Callers of `fetchAll` elsewhere still need a look. A test should suspend `reportState`, resume it, and check that it picks up at the stored label and returns the expected value.